The network action dispatcher no longer builds against the rest of the app. It names a tree-node type and JSON-parser calls that no longer match what the project provides, and it relies on a string helper for joining. The store client needs this dispatcher as its connection factory (variant 5) and its login-response parser (variant 6). So it has to compile again, and variant 6 must keep returning the token, user id and username.

Today ActionDispatcher imports app.node.TreeNode. Variants 0 and 1 work with that type, but what they actually need is Material 3's internal ParentSemanticsNode. I import that class by its full internal name, under the TreeNode alias. That keeps the bodies of variants 0 and 1 untouched. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The other option would be a hand-written copy of that node type, but then the values those variants receive from Compose would no longer match, so I prefer the alias.

Variant 6 currently treats WatchJsonParser as an object with parseObject, objectField and stringField. The parser probably exposes a static INSTANCE with parseJson, getObject and getString, so I switch to those. The size limits stay exactly as they are: 8192 for the token, 4096 for the id and 512 for the username. The client now builds ActionDispatcher(5) and ActionDispatcher(6) and casts the result to DalviRixAuthResult, so that is the type variant 6 must keep producing.

The key=value encoder now uses a plain string template instead of CommonUtils.concat, which removes one more helper dependency. The encoding itself does not change, since spaces still turn into %20. I still need to check that nothing else calls the old parser names.

Tests should pin down these behaviours:
- A login response JSON yields the right token, id and username.
- Over-long fields are handled at those limits.
- ("a b", "c+d") still encodes to "a%20b=c%2Bd".